When the wave's circle changes size or position but the fill level stays the same, the water surface keeps using chord geometry from the old circle, so it is drawn at the wrong height and width. The wave also draws points outside the circle. The wave should follow the current oval and stay inside it.

Right now `buildWavePath` caches the chord geometry in `cachedWave` and reuses it whenever `level` matches. The oval is not part of that check. After a layout change, a resize, or a moved oval, the old chord is reused, and `newWave.top` and `newWave.left` no longer line up with the new circle. The fix is to remember the oval the geometry was built for, keeping it in a reused `RectF` field. The cache then hits only when both the level and the oval are equal, and a miss copies the oval in with `set`. I keep a `RectF` instead of a reference so that a caller who mutates and passes the same instance is still caught. `RectF.equals` compares the four coordinates.

A second bug is in the sampling loop. It calls `path.lineTo(pointer, pointerY)` without any condition, and then calls it again inside the `deltaY` radius check. So every sample is added even when it lies outside the circle, and the check has no effect. Dropping the unconditional call leaves only the in-circle points. A test should call `buildWavePath` twice with the same level and different ovals and check that the path bounds follow the second oval. It should also check that no path point lies outside the oval's radius.